When the POI search object can't be constructed, searchNearbyPois currently just logs the exception and never invokes the callback, so callers wait forever for a location. It should still produce a result by falling back to reverse geocoding, the same as other search failures.

Right now searchNearbyPois builds a PoiSearch.Query, then tries to construct a PoiSearch inside a try/catch. If construction throws, the catch only prints the stack trace, poiSearch stays null, and the later null check skips the whole listener setup. Nothing ever calls the callback, and the javadoc even documents that gap. Every other failure path (a search error, no results, no named POI) already goes to reverse geocoding, so this one case is inconsistent and leaves callers hanging.

The simplest fix is to call reverseGeocodeFallback with the same context, searchRadius, coordinates and callback from inside the catch. I'm placing it there rather than in an else branch after the null check because poiSearch can only be null when construction threw. Because the null check stays, the listener code isn't reached, so the callback fires once, not twice. I'll update the javadoc to match. A test should force PoiSearch construction to throw and assert that the callback receives a reverse-geocoded result exactly once.